The view binding for the vocabulary list screen looks up every view by a hard-coded integer id rather than by its resource name. Those numbers are only valid for the one build they were taken from. Once any resource is added, removed or renamed, the ids shift. The screen then crashes when it opens, or binds the wrong view, and the error does not point at the real cause. Bindings should refer to views by their layout names so they stay correct across rebuilds. Several other screens' bindings have the same problem and need the same treatment.

The VocabularyListActivity_ViewBinding constructor passes raw integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Examples are 2131296690 for ivBack, 2131297677 for tvClear and 2131297944 for tvSubmit. Each call names the target field in its message string, and a missing view or wrong type throws IllegalStateException. The listeners on ivBack, tvClear and tvSubmit are DebouncingOnClickListener instances that forward to onViewClicked. The views are kept in viewForIvBack and similar fields so unbind() can detach them.

The problem is that aapt assigns those integers again on every build. Nothing ties 2131297534 to the view the code means to find. A new drawable or string can renumber the id table. Then findRequiredView either fails to find anything and throws, with a message naming svFilterUnit even though the layout is fine, or it finds some other view that happens to share the number. The second case is worse: castView may succeed on a view of the right type, and the screen misbehaves quietly. The same literal, 2131296690, stands for iv_back in the MiddleExamListActivity and MiddleExamActivity bindings too. So the whole project shares this fragility, and this file is one instance of it.

The fix is to refer to R.id constants by name and import com.ly.teacher.lyteacher.R. I considered regenerating the numbers against the current build. That only moves the breakage to the next resource change. Symbolic ids are what the generated R class exists for. These ids are only passed as ordinary int arguments, not used in annotations, so they do not need to be compile-time constants. Plain R works here, and there is no need for an R2-style copy.

The care goes into the mapping. I take each name from the activity's layout, not from the field name. The layout ids use mixed conventions: most are snake_case, such as ll_filter1, ll_filter_yue_du, et_search, tv_total_count, rv_vocabulary and tv_selected_count. Some are camelCase, such as svFilterUnit, svFilterYueDu, svFilter3, svFilter4 and swipeRefresh. I still need to confirm that each of those is declared exactly that way in the layout. A wrong guess fails at compile time, which is much better than failing at runtime. I also check that the view types match what castView and findRequiredViewAsType expect. LinearLayout, EditText, TextView, RecyclerView, SwipeRefreshLayout and ImageView stay the same, as do the message strings and the listener wiring.

Nothing else in this class needs to change. The listener setup, the stored view fields and unbind() are unaffected. The sibling bindings are another matter. MiddleExamListActivity, WriteTranslationActivity, MiddleExamActivity and probably others get the same conversion with the same import. That keeps the project consistent and ensures no screen still carries stale numbers.

A test should inflate the vocabulary list layout and construct the binding without an exception. It should assert that each field is non-null and of the declared type, and that ivBack, tvClear and tvSubmit forward clicks to onViewClicked. It should also check that a single unbind() clears the listeners. The most useful check adds a dummy resource so the ids renumber, then confirms the binding still succeeds. That check is exactly the failure the literal ids cannot survive.